Speech output can stall. If one tagged part of a speech produces no audio, the next part is not reliably rendered and played, and its end may never be reported. If a later speech is removed while it is still rendering and an earlier one is still playing, the speech queued after it may never be spoken. Clients wait on the end-of-output notification, so a lost part blocks the conversation. Every part should be rendered and played in order, and each tag's end reported once. Removing a speech should never block speeches that come after it.

The audio cursor in getAudio walks fragments with nextAudio. Today it stops only at the fragment that is being_rendered. A fragment that is queued but not yet rendered still has a null audio list, and nothing stops the walk there. So output can run past a fragment the renderer has not reached, and its start and end stamps go wrong. The fix is to stop at a fragment whose audio is still null, the same way as at one being rendered. The existing audio_index step-back should stay only for the case where the audio list exists.

The second cause is in the render loop. It checks unrenderedSize() and sets nothing_to_render without holding the lock. addSpeech adds a speech and then clears the flag under something_todo. If the loop checks, then addSpeech adds and clears, and then the loop sets the flag, the new speech is stranded. Setting the flag and checking the queue under something_todo closes that gap. A volatile flag alone would not, because the check and the set must happen together. isIdle has a related problem. It reports idle when audio_sent >= audio_rendered and nothing is unrendered, which can be true between renders while rendered still holds an entry. It must not count as idle then, so the next fragment gets rendered and the cursor reaches the end. A zero-audio part like "0" hits exactly this case.

processNotifications reads notify_start and the end queue while removeSpeech and resetSynthesis change them. The cheapest sound fix is to make it synchronized on the module, since those methods already change the queues under that lock. I should check that no client callback made under the lock can call back into the module and deadlock. A client that throws is already tolerated.

The existing tests start app configs in separate controllers through Run. That cannot control what the renderer emits or how fast output drains, and it is slow. So I will run SynthesisModule in the test's JVM. A static Main is shared, and each test gets its own NameServer. AudioOutput and Renderer are registered as Proxy instances. The renderer treats the text as a number N. On its own thread it emits up to N chunks of 3200 bytes, which is a tenth of a second at 16 kHz, 16-bit mono. It stops early when generated returns false, then calls finished. addText appends the text to the StringBuffer it is given. The stream's putSamples sleeps length/32 ms, which is real time for that format, and available reports 32000. A registered Synthesis.Client records finishedOutput tags. endedBy waits for a tag for up to 10 s and returns what has ended so far.

The first test builds one Manuscript from two tagged parts, "0" and "5". It expects endings a then b, and expects the renderer to have been asked for "0" then "5". That pins both the empty-part walk and the idle check. The second test queues "0" with 30 chunks, about three seconds of audio, then a later speech "1000". After 1500 ms it removes the later speech and adds "2". It expects exactly "0" and "2" to end. That shows the removed render stops, probably through generated returning false, that the removed speech does not end, and that the following speech still plays.

The timings give generous margins. A 10 s limit keeps a regression from hanging the suite. The asked list is guarded by its own lock, because the renderer proxy is called from the module's thread.